The crash-report encoders for user and OS info are written against an in-house encoding layer (ValueEncoder, EncoderContext, FieldKey). That means they cannot be registered with Firebase's encoders library, so a UserInfo or OsInfo cannot be serialized through it, for example to JSON. They should plug into Firebase encoders directly and still produce the same field names in the same order.

IdentifierEncoder implements our own ValueEncoder. It casts the output to EncoderContext and writes the identifier of a UserInfoValue under a FieldKey named "identifier" through addValue. PlatformInfoEncoder works the same way and writes four keys through addInt, addValue and addBoolean. Because both target the private interfaces, a Firebase DataEncoder builder cannot accept them. Writing adapters around the old context would keep two encoding layers alive. The cleaner option is to have the classes implement com.google.firebase.encoders.ObjectEncoder, use FieldDescriptor.of with the same names, and cast the output to ObjectEncoderContext. ObjectEncoderContext has overloaded add methods, so the typed addInt and addBoolean calls collapse into add. I still need to check that the overloads pick the int and boolean versions, not the Object one.

The casts stay unchecked, so a wrong input type still throws ClassCastException, as the class docs say. A test should register both encoders on a JsonDataEncoderBuilder. It should assert the exact JSON for an OsInfoValue, including field order, and for a UserInfoValue under "identifier". To build one directly, UserInfoValue needs a public constructor. Any other users of the old encoding package probably need the same migration.